The dual-flag settings save action takes its two fixed flags as an unclear type, i.b0.d.q, read through a field f. This makes the class hard to read and awkward to build from ordinary Kotlin code. It should take Kotlin's standard mutable boolean holder, and save behaviour should stay the same.

Right now SaveDualFlagSettingsAction keeps firstFlag and secondFlag as i.b0.d.q and reads their f fields when invoke runs. The comment says the flags are read at save time, so changes made after construction are still saved. That late read is why a mutable holder is needed at all. A plain Boolean would freeze the value at construction and break that promise. The holder itself is just a boxed boolean that is hard to understand. Kotlin's own Ref.BooleanRef, with its element field, does the same job. I'll import kotlin.jvm.internal.Ref, change both constructor parameters to Ref.BooleanRef, and read element in place of f. The writes to the period and enabled preferences are untouched.

The call sites that construct this action still need a look, to confirm they pass BooleanRef instances. A test should create the action, change one holder's element after construction, call invoke, and check that firstDualFlagPreference and secondDualFlagPreference get the updated values.